Service-command replies to the server pass bare integer service codes such as 5, 24, 15 and 4 for OTA result, server change, restart and real-time log. A reader cannot tell which service a reply answers, and the codes can drift from the ones used to dispatch incoming commands. Replies should name their service.

Right now the OTA success report in IotManager calls dataReport with BodyCmdType.SERVICE_COMM and the literal 5, CenterDataBusiness uses 24, RestartService uses 15, and RealTimeLogService uses 4. Each number is a service code that MatchHandleService probably also relies on when it routes incoming service commands. With literals in the reply paths, nothing ties a reply to the handler it answers, so a renumbered service would silently break replies. I'll reference named constants on MatchHandleService (OTA, CHANGE_SERVER, RESTART, REAL_TIME_LOG) instead of putting local constants in each caller, so dispatch and reply share one source.

The values have to stay exactly what they are now, so the wire format doesn't change. That means I need to check that MatchHandleService defines each constant with the value it replaces and add any that are missing. IotManager and CenterDataBusiness need the import, and I still need to confirm how the handler classes see MatchHandleService. A test should check that the four constants equal 5, 24, 15 and 4, and that each reply still sends that code.